Picking a file through the system document picker sometimes fails to resolve a real file path. Files from the Downloads provider crash or return nothing when their document id is not a plain number. Files on SD cards or other non-primary volumes resolve to the wrong location. Path resolution should work for these cases so users can pick such files.

In the downloads-provider branch, the path lookup passes the document id to Long.valueOf. It then appends the result to content://downloads/public_downloads and queries the data column. Newer systems give ids like "raw:/storage/..." or "msf:123", so Long.valueOf throws NumberFormatException. For "raw:" the id already contains the path, so I can strip the four-character prefix and return it. For other non-numeric ids I catch the parse failure. I take the part after the colon as a media-store file id and query MediaStore.Files.getContentUri("external") by _ID, the same way the images branch queries by ID. Numeric ids keep the old public_downloads query.

The externalstorage branch always joins getExternalStorageDirectory with split[1]. That ignores the volume in split[0], so an SD-card id maps to a path on internal storage. I keep the old result for "primary" (case-insensitive). Otherwise I build "/storage/<volume>/<path>". That mount layout is probably right for most devices, but not guaranteed. Tests should cover a "raw:" id, an "msf:" id, a numeric id, a primary id and a non-primary volume id.